When a film or other finite item plays to its end, pressing play in the on-screen controls, or sending the play_pause command, does not start it again. It stays stuck at the end. Pressing play on a finished item should restart it from the beginning.

The play button in PlayerControls toggles on playWhenReady. If playWhenReady is true it pauses, and otherwise it seeks to the default position when the state is STATE_ENDED, then plays. The trouble is that reaching the end does not clear playWhenReady. A finished item therefore still reports playWhenReady as true, the press goes to pause(), and the restart branch never runs. So the "finished item is moved back" comment does not hold today. The fix is to pause only when playWhenReady is true and the state is not STATE_ENDED. An ended item then always takes the seek-and-play path. Making pause reset the flag on end would be another way, but it would touch player state elsewhere. The condition fix is local.

The play_pause command in MainActivity uses the same expression, so it needs the same condition. Other toggles of this kind probably deserve a look too. A test should tune a finite item, seek near its duration, wait for STATE_ENDED, then click the ▶ button. It should assert that playWhenReady is true and that the position is back near the start.